The getView method of GoodsCashierAdapter stores the row it inflates or reuses in a local called `cv`. The name says nothing, and the same local is used all through the method up to the return. This is part of a wider cleanup of vague local and field names across the app's adapters and activities. The wanted outcome is that the local says what it holds, the row view for one cashier goods item, so the method reads clearly. Behaviour, layout and recycling must stay exactly as they are.

Today getView declares a View named `cv`. When convertView is null it inflates item_goods_cashier with no parent and fills a GoodsViewHolder with the name, unit price, VIP price, count, delete button, ticket icon and total views through findViewById calls on it. It then tags it with the holder. Otherwise it assigns convertView to it and reads the holder back from the tag. The method returns it at the end. The name is the only problem. It is a cryptic abbreviation that a reader has to trace back to the inflate call.

I am choosing `rowView` because the adapter's own comment speaks of rows being inflated and reused through the holder tag. Other candidates have drawbacks. `view` is close to the View type and to the `convertView` parameter and is easy to mix up with it. Reusing `convertView` itself would mean assigning to a parameter and blurring the null check that drives recycling. This is a pure rename of a method-local variable, so nothing outside getView is affected. The inflate call with a null parent, the holder tagging and the returned object all stay the same. I only need to make sure every use is renamed: each findViewById, the setTag, the getTag in the reuse branch and the final return. I also need to check that the middle of the method, which I am not otherwise touching, does not refer to `cv`.

No behaviour changes, so I don't need a new test. Building the project confirms that no reference was missed. A quick check in the cashier list should show rows still binding and recycling as before.